Some callers read the app preferences as `AppPrefs.getRole()` while others use `AppPrefs.senderInfo` and `AppPrefs.region` as properties. Today those forms are not available, so that code does not compile. AppPrefs should accept both the function and the property forms and return the same values as the existing accessors.

Right now AppPrefs has a `role` property whose getter decodes "string_role_name" from the prefs, plus plain functions `getSenderInfo()` and `getRegion()`. From Kotlin I can't call `getRole()` on a Kotlin property, and I can't read `senderInfo` or `region` as properties. If I just declare `fun getRole()`, or a `senderInfo` or `region` property, its JVM getter gets the same signature as an existing member and the declarations clash. So I give the property getters explicit `@JvmName`s (`roleValue`, `senderInfoValue`, `regionValue`), which lets both forms coexist. Renaming `role` or the existing functions would also avoid the clash, but it would break every current caller.

Each new accessor only delegates, so nothing is cached and every read still goes to the prefs. Java callers that used the old `getRole()` getter now resolve to the new function and get the same value. I still need to check for any Java code or reflection that relies on the property's generated getter name. A test should confirm that after setting `role`, `getRole()` returns it, and that `senderInfo` and `region` match `getSenderInfo()` and `getRegion()`. `SenderInfo` is probably a data class, which would make the equality check direct. The QA navigation helpers need the same two-way access.